The shop-admin tests cover buying a marketing offer only with the account balance, and only for the first shop. Nothing checks that the owner of another shop can pay for a placement with credit coins. That path could break unnoticed: the wrong pay way could be charged, the balance could be touched, or the placement could go to the wrong shop. I want a test in which a second shop's owner buys a placement with credit coins. It should see the success screen report 信用币支付, see the coins deducted, leave the balance unchanged, and record the placement for that owner's shop.

Right now `buyWithBalance` does the whole purchase on an offer screen. It ticks the agreement box, taps `now_GotoIv`, and picks row 2 of the four-row `payment_lv` in the popup, which is the balance. It then enters 123456 in the password dialog and waits for the next activity. Two tests call it, the 980.00 offer and the 300.00 placement, and both check the balance afterwards. The hard-coded row 2 means no test can choose another pay way, so credit-coin payment is never exercised.

Copying the helper for coins would repeat every step except one number. I'd rather turn it into `buyWith(offer, position)` and pass the row. The comment should say that 2 is the balance and 3 is credit coins, so a bare number at the call site still reads clearly. The two existing callers pass 2, so their behaviour does not change.

The new test signs in as 13800000005 through `myEntry` with `my_marketing`. It opens the merchant-placement kinds and picks row 1 of a two-row list. It waits for 分类页优选商家位 and then buys with row 3. It should pin down four things: the result is `OpenPaySuccessActivity`, the screen shows 信用币支付, user 5 ends with coins at 300.00 while the balance stays at 3000.00, and the placement for offer 1404 carries shop_id 2. That last check matters because it proves the shop comes from the buyer and is not fixed to shop 1, which the earlier test saw. The unchanged balance is what separates a real coin payment from a balance charge that merely shows the wrong label.

Several things still need a look in the rest of the project. The fake server probably has to accept the coin pay way, deduct from a `coins` field, and write the placement with the buyer's shop. The seeded store probably needs user 5 with a shop, a coin amount that leaves 300.00 after the price, a 3000.00 balance, and offer 1404 listed second under that kind. I'll confirm that the success screen's pay-way label comes from the chosen row rather than a fixed string. The related seller tests change alongside this, but they cover separate screens.